The database tools tests check that the upgrade helper finds the installed version of the new schema by its product label, but the version row they read is inserted by hand. Nothing checks that installing a package through the module loader writes that row from the package's app.versions, records the version in sandbox.cfg, or replaces the row on reinstall instead of adding a second one. The schema discovery test also leaves its system properties set for later tests. The suite should cover the real path from package install to version read, and each test should clean up after itself.

Today the version test creates SI_VERSION, inserts an unrelated 'Other' row and a 'Platform 5.2' row with version 5.2.6 by hand, writes sandbox.cfg, and then asks UpgradeHelper for the current version info. That proves only that the helper can read a row by product label. It does not prove that the module loader, which is what puts such rows there during a real install, produces a row the helper can use. Separately, the DiscoverSchema test only restores System.out in its finally block. The discoverSchema.driver, url, user and password system properties it relies on stay set for the rest of the JVM, which can quietly change how later tests behave.

I want the version test to go through ServiceInstall. I keep the table and the 'Other' row and drop the hand-inserted Platform row. I set INSTALL_DIR in siProps to the temporary root, because the loader probably resolves the package's scripts from there. Then I store sandbox.cfg and write a scripts/app.versions with VAR_PREFIX=PLT, PRODUCT_LABEL=Platform 5.2 and a LIC_PROD_VER. I call addVersionInfo with the temporary root and the cfg path, once with 5.2.5 and again with 5.2.6, which stands in for installing the package twice. Writing the row directly, as the test does now, would leave the loader's own step untested, and that is the gap I want closed.

The reinstall is the edge case that matters most. A second install must replace the package's row, not add to it, so after both runs SI_VERSION should hold exactly two rows: the untouched 'Other' row and one Platform row. The config side should follow the prefix. sandbox.cfg, reloaded through CommonUtils.LoadPropertiesFile, should carry PLT_LIC_PROD_VER equal to 5.2.6, the later value, which shows the earlier one was overwritten. Once those hold, the existing UpgradeHelper checks run unchanged against a row the loader wrote. That includes the assertion that the schema is not taken as old. I rename the test so it says it covers the loader writing the row, not just the helper reading it.

For the discovery test, I clear the four discoverSchema properties in the same finally block that restores System.out, so they are gone whether the discovery succeeds or throws. The assertions to pin down are the prefixed property's value in sandbox.cfg, a row count of 2 after the double install, and the helper's reading afterwards.